The history menu under the consultation tab has test coverage for only one path: tapping a closed "门诊" cell while the doctor's audit is pending shows a dialog. Nothing checks what happens when a doctor taps the other history entries. Tapping the "抢答" entry should list grabbed questions for that type and open a transcript. Tapping "开药" should open the prescription orders for this doctor. Tapping "门诊" as a certified doctor should open the clinic application. Add tests for these navigations so a regression in the menu wiring is caught before it reaches doctors.

Today the only history-menu test is the pending-audit one. It answers AUDIT with status 50000 and HISTORY_TYPE with one closed "门诊" entry. It clicks layout_3 on the WenzhenMainFragment and waits 100 ms. Then it looks up close_gv inside HistoryOrderFragment, polls until the adapter holds one item, and performs an item click. It expects a dialog and no started activity. Every new test needs those same steps of opening the menu, waiting for the grid and tapping a cell, so copying them two more times would bury the intent of each test.

I'll pull the steps into two helpers. historyMenu takes the activity, the grid id (open_gv or close_gv) and the expected item count. It opens the history page, waits until the grid reports that many items, and returns the grid. tapCell calls performItemClick with a view from the adapter at the given position, passing the position as the id too. The existing pending-audit test then shrinks to one line plus its assertions. I'll still check that it keeps clicking close_gv and expecting one item, so its behaviour doesn't change.

The first new test covers the "抢答" type. HISTORY_TYPE returns one open entry with id "6". The grab-history endpoint /center_java/da/dawz/v1/ghl returns one row with id "q12". After tapping the cell I expect a QiangdaHistoryActivity to start, and I open it through Screens.open. That screen probably loads on pull-to-refresh, so I'll trigger the refresh headers quickly and wait 200 ms. Then I poll wenzhen_new_order_lv until it has one row. The key check is that the request carries type "6", taken from the menu entry's id rather than a hard-coded value. Tapping the row should start ChatHistoryActivity with an "askid" extra of "q12".

The second test puts "开药" with id "7" in the open list and "门诊" in the closed list. The AUDIT response is not overridden here, so the default backend answer presumably describes a certified doctor. I'll confirm that before relying on it, because the pending case differs only in that answer. Tapping the open cell should start PrescribeKaiyaoHistoryActivity with a "doctorId" of "77". That value is presumably the logged-in doctor in the fixture, which I also need to confirm. Tapping the closed cell afterwards should start MenzhenApplyActivity. For that I reuse the same HistoryOrderFragment and look up close_gv directly, since the menu is already open and calling historyMenu again would click layout_3 a second time. I don't wait on close_gv's count there. historyMenu has already waited on open_gv, and both grids probably fill from the same HISTORY_TYPE response, but I'll check that before relying on it.

Edge cases I'm watching: the grab-history reply uses code 200 while HISTORY_TYPE uses status 10000. The fixtures have to match each endpoint's own envelope, or the list stays empty and the poll times out rather than failing clearly. The "images" array is empty so row binding doesn't touch image loading. The imports for PrescribeKaiyaoHistoryActivity, MenzhenApplyActivity and QiangdaHistoryActivity need adding. Nothing in production code should need to change, since these tests describe existing wiring.

Together the tests pin four things. Each menu type routes to its own screen. The grab history queries by the type id from the menu. A grabbed question opens its transcript by askid. A certified doctor reaches the clinic application instead of the blocking dialog.